Creating a new rule set fails when a column is named with a MySQL reserved word such as "Condition", or when the set name needs quoting; no table is created. Type text that isn't a plausible column type should be refused with a logged message instead of being sent to the database. Pressing refresh more than once shows the request file's contents again and again. The exported request file may not be completely written out, and several handlers leave database connections open. Each action should do its work once and release what it opens.

In addRuleSetButtonMouseReleased, the column list is built by joining each non-empty name from dd with its type from de as plain "name type" text. That text goes unchanged into "CREATE TABLE " + newRSetName + " ( ... )". If a user types a reserved word like Condition as a column name, MySQL rejects the statement. The table name has the same problem. I want every identifier wrapped in backticks, with any backtick inside the name doubled so the quoting holds. I prefer this to refusing reserved words: I would have to keep a list of them up to date, and users should be able to pick whatever names they like.

Quoting does nothing for the type column, and that column has to stay raw SQL. So while building the column list I check each type against a pattern. It accepts words and spaces, then optionally one or two numbers in parentheses, then optional trailing words. That covers VARCHAR(40), INT, DECIMAL(10, 2) and INT UNSIGNED NOT NULL. A null type, or one that doesn't match, is logged at SEVERE as "Not a column type: {0}" and the handler returns before any statement runs. The check only applies to rows that have a name, because rows without a name are already skipped.

The refresh handler appends '\n' + st to whatever allRequests already shows, so a second click repeats everything. Clearing the text area before reading the file fixes that. In formWindowActivated, outF prints the serialized document but is never closed, so its output is probably not fully flushed to disk. I close it right after the print. The CREATE TABLE, INSERT INTO askerlik and addNewRuleButton handlers each open mycon and never release it, so each should close the connection after its statement or after setting the table model. The refresh handler's BufferedReader still needs a look too.

For tests, the ruleset test should use "Condition" as a column name, then select `Condition` and score from the new table to prove it was created. The refresh test should press refresh twice and check that "first request" appears only once, meaning its first and last index are equal. A case with a bad type string that leaves no table behind would also be worth adding.